The accommodation details screen fills the review list from its background loading thread, so the list the review adapter shows is changed off the UI thread. That can make the list view crash or show the reviews wrongly. Reviews should be added only on the UI thread, before the adapter is told to refresh.

Right now AccommodationDetailTask's background work parses each comment JSON object into a CommentItem and adds it straight to activity.commentList, the list backing commentAdapter. The list view may read that list while it grows, and the adapter is only told about the new rows later, in the post-execute step where commentAdapter.notifyDataSetChanged() is called. A ListView generally reports an error when its adapter's data changes without the UI thread being told. The same pattern is in the shop, food and entertainment detail tasks, so they get the same fix.

I will gather the parsed items into a field, comments, on the task during the background step. Then, on the UI thread, I add them all to commentList just before notifyDataSetChanged. That is simpler than posting each add to the UI thread one at a time, and the list and the adapter are updated together. A test should open an accommodation's details, with the server returning several comments, and check that the review list ends up with those entries in order.